The kind of a class node (interface, abstract or plain class) is passed around as the bare numbers 512, 1024 and -1537. These appear in the class box, the diagram graph, the diagram builder and the section layout, and comments have to explain what each number means. The shared style constants already hold these three values, but under generic flag and mask names that say nothing about class kinds. I want the kinds to have clear names that every place uses instead of literals, so the code reads plainly and the values cannot drift. Behaviour must stay exactly the same.

Today ClassBox decides a node's kind by switching on raw integers. Case 512 sets the box visibility to 512, clears constraints and appends an "interface" stereotype. Case 1024 sets 1024, appends an "abstract" constraint and clears stereotypes. The default sets -1537 and clears both. writeTo reads the visibility back and maps 512 to "interface", 1024 to "abstract" and anything else to "class". addRealization always creates entries with 512, and the inner edge code switches on the same two values to add a stereotype or a property. Comments explain each literal, for example that -1537 is ~(512 | 1024). That is the real problem: the meaning lives in comments and is repeated across several classes.

StyleConstants, which ClassBox already implements, holds exactly these values. CLEAR_FLAGS_MASK is 0xFFFFF9FF, which is -1537. FLAG_HIGH is 0x400, which is 1024. FLAG_LOW is 0x200, which is 512. I could just swap the literals for those names, but that would mislead readers. Every use is an exact match on a kind, never a bit mask, so "FLAG_LOW" in a case label suggests masking that never happens. I'll rename the three constants so they name the kinds: class, abstract and interface. I'll keep the values unchanged, with a comment that a plain class has both kind bits cleared. Before renaming I need to check the project for other users of the old names, since any remaining reference would stop compiling.

The edge cases stay as they are. Constants declared as static final int in an interface are compile-time constants, so they work as switch labels. A value with both bits set still falls through to the default and counts as a class in writeTo and in kindName. The mapping from visibility to output string does not change. The comments that decoded the literals shrink to short notes that still say which values fall through to class.

Other places need the same treatment. ClassDiagramGraph.kindName implements the interface and can use the names directly. ClassDiagramBuilder and SectionLayout do not implement it, so they need an import and qualified references. That covers getClassKind, the generalization kind for super-interfaces, and the rank mapping in the sort comparator. For tests, I want to pin down that getClassKind still returns the interface, abstract and class kinds for the matching classes. Setting each kind on a ClassBox and calling writeTo should still produce "interface", "abstract" and "class", and a combined value should still give "class". SectionLayout's ordering of abstract above plain classes, with other kinds ranked highest, should be unchanged.